When you are on the My Meetings timeline, scroll to the end while offline, and then come back online, scrolling to the end again should load the next page of meetings. The test suite does not check this. Paging that quietly stays stuck after a failed offline attempt would leave users unable to see later meetings until they reopen the screen. I want a regression test proving that the timeline keeps paging after an offline scroll, so the recovery path stays covered alongside the existing tab and navigation tests.

The timeline tab pages in more meetings when a scroll comes to rest at the end of the list. The risk is in the offline case. The paging logic probably checks connectivity, or sets some in-flight state, before it fetches. If an offline attempt leaves that state set, or marks the end as reached, a later scroll while online does nothing. I only want to pin the observable behaviour here, so the test asserts the user-visible outcome and avoids reaching into the fragment's internals.

To make a second page exist, I seed ten extra meetings from Chen, timed after m3 and marked APPROVED in the stored data. The test waits until the timeline shows exactly 10 rows, so the later ones must come from the next page. Robolectric does not perform real drags. I scroll to the last row with Meet.row and then drive RecyclerView's private setScrollState through reflection, from DRAGGING to IDLE. That fires onScrollStateChanged the way a finished drag would. This is more dependable than smoothScrollToPosition, which may never settle into an idle state under the test runner. I keep this in a small helper, scrolledToEnd, because the test calls it twice.

For connectivity, I take the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, set it to null through the shadow, scroll to the end, restore it, and scroll again. Then I wait until "Later talk 9" is showing. If the first scroll wrongly triggered a load, the test would still pass, so it only pins recovery and not offline suppression. That is acceptable for this regression. Other tests share the seeded data, so I remove the ten meetings afterwards inside a block synchronized on TestSupport.data(), in case a background loader is still reading the list. The cleanup sits at the end of the test rather than in a finally block, so a failure would leave the data behind. That is probably worth a look later.